The use cases that fetch stock and commodity data name the same thing differently: stockIds, commodityCodeIds, commodityIdList, securityId and others. The inventory fit-score calls in the stock strategy use case should follow one shared naming, so callers read consistently and are easier to maintain.

Right now GetStockStrategyUseCase starts three concurrent lookups with async on Dispatchers.IO: short-term, mid/long-term and long-term inventory fit scores. Each passes a single-element list wrapping stockId through a parameter called stockIds. Across the project the same list is called commodityIds in some request types and something else in others. The fit-score use cases are being moved to commodityIds, so this caller has to use the new argument name or it will stop compiling.

The fix is a rename only. The value stays listOf(stockId), and the concurrency and await order stay as they are. I keep the local stockId variable because it is this use case's own vocabulary. Renaming it here adds churn and does not help callers line up. The three fit-score use case signatures change with this caller, and any other callers of those use cases probably need the same rename, which still needs a look. Behaviour does not change, so a compile check plus the existing tests that these three calls still receive a single-id list is enough.